The main screen's buttons have no test that checks where each one goes. Nothing catches a button that opens the wrong screen or does nothing. This matters most for age photo, watermark and crop, which now ask for a photo first and then open their editor with it, and for the long screenshot button, which hands off to the system picker. I want a test that pins down each button's destination, including the photo being passed through.

MainActivity is becoming a hub. Album, mixer, poster, banner and language buttons open their screens directly. Age photo and watermark now pick a photo first, like crop already does through requestCodeCropPick, and then open their editor from onActivityResult. Long screenshot gathers one or more Uris from a GET_CONTENT result, reading the ClipData items or else getData. StartTest only checks ads and language so far, so a miswired click listener or a wrong request code in onActivityResult would go unnoticed. I'll add a small helper that clicks a view by id and reads the next started intent with Robolectric's shadow. It returns the component's short class name, or the action when there is no component, which is how the GET_CONTENT case for long screenshot is covered.

For the two-step flow I'll test age photo end to end. The click should start GallerySelectActivity. Then receiveResult hands back a content Uri in "extra_photo_path" with "extra_photo_is_uri" set, and the test asserts that AgePhotoActivity starts with that same path. That shows the extras survive the round trip. receiveResult matches on the intent the activity started, so the intent I build has to target GallerySelectActivity. Watermark and crop go through the same pick path, so this test doesn't click them. Saving and the deeper behaviour of each editor belong in their own area tests, not here.